When a logged-in user taps "我的下载" (my downloads) on the personal page, the app opens the old course download management screen. It should open the newer download screen so that users reach the current downloads view from their profile entry.

In PersonalActivity2, the click handler case for R.id.ll_xz logs "tabmyDownload" and calls startActivityIfLogin with AppConfig.isLogin() and DownloadManageActivity from the course UI package. The download feature probably lives in its own package now, with DownloadDetailActivity as its entry, so this menu item still points at the outdated course screen. The fix is to target DownloadDetailActivity in the same startActivityIfLogin call and to swap the import to match. The login gate and the analytics event stay exactly as they are.

I would rather not add a redirect inside the old DownloadManageActivity, because that keeps a dead screen alive. Other callers of DownloadManageActivity still need a look, and so does whether DownloadDetailActivity can start without intent extras, since this call passes none. A test should check that tapping ll_xz while logged in opens DownloadDetailActivity, and that the existing logged-out behaviour of startActivityIfLogin is unchanged.